Across the codebase, blank-string checks call an opaque helper, `org.apache.commons.lang3.h_2` with methods like `d` and `b`, whose meaning nobody can tell at a glance. Readers of SkinManager and other classes must guess what a guard such as `h_2.d(skinPkgName)` accepts. The checks should say plainly what they test and read as ordinary, recognizable string utility calls.

In SkinManager, `loadSkin` returns early when the activity is null or `h_2.d(skinPkgName)` is false. `setSkinAttr` only saves and applies a tag when `h_2.d` holds for both `attrName` and `attrRefName`. The name `h_2.d` says nothing about what it checks. Other callers, such as comments in AnimalYearDialog and VerifyDao, describe it only as "the h_2.d check". So each guard is hard to review: does it reject null only, empty only, or whitespace too? The intended meaning is "not blank", and commons-lang3 already offers `StringUtils.isNotBlank`. I'll switch the import to `StringUtils` and call that directly, keeping each guard's logic as it is, including the odd `!isNotBlank` form in `loadSkin`, so nothing else in the method changes.

This has to happen everywhere `h_2` is used, not just in this file. `h_2.b` in the catalog fragment becomes `StringUtils.equalsIgnoreCase`, and comments that name `h_2.d` need rewording so they still match the code. The result must compile with no `h_2` import left anywhere. A test should cover `loadSkin` and `setSkinAttr` with null, empty and whitespace-only names. In each case `loadSkin` should return early and `setSkinAttr` should save no tag. Non-blank names should still get through.